The debug preference screens refer to their host activity through an unclear type name, `o_2`, in `androidx.fragment.app`. That makes the code hard to read and inconsistent with standard AndroidX naming. The activity references should use the real, readable fragment-activity type so the debug screens are understandable and maintainable.

Right now `DebugPreferenceFragment` imports `androidx.fragment.app.o_2`. It stores the attached context in a public `activity` field of that type, casting it in `onAttach`. It also copies that field into a local `currentActivity` before a null check in the preference-change handling. The same pattern repeats in `DebugAdSettingsFragment`, `DebugAddPrefsFragment` and `DebugOtherFragment`, which declare or cast to the fully qualified `androidx.fragment.app.o_2`. The name gives no hint of what it is. It is used as the host activity, so `FragmentActivity` is the natural type.

I will change the import, field, cast and local variable here to `FragmentActivity`, and make the same substitution in the sibling debug fragments. This is a rename with no change in behaviour: the cast in `onAttach` still fails for a non-matching context, and the null check on `currentActivity` stays. Other declarations that reference `o_2`, such as `Prefs.getInstance` or the further files changing alongside, still need a look so the types line up. A build plus attaching each debug fragment to its activity should confirm nothing regresses.